The view delegate binders, starting with SocialProofViewDelegateBinder, declare that bind returns `nae`, a type whose meaning is unclear. Callers cannot tell from the signature that what they get back is a handle for ending the subscriptions. The return type should state plainly that bind returns a disposable, using the standard RxJava type.

Today SocialProofViewDelegateBinder.bind gathers its subscriptions into a `d37` and declares the result as `nae`, an opaque name. The sibling binders (ReplyContext, Quote) have the same shape, and code elsewhere, such as CustomEmitter.setCancellable, also takes `nae`. Other classes already work with io.reactivex.disposables.Disposable, so `nae` is probably acting as that type under an unclear name. I want the signature to say Disposable directly. I'll import io.reactivex.disposables.Disposable, drop the `nae` import, and change bind's return type. The body stays the same, and the value it returns still has to fit Disposable. That is probably fine if `d37` already implements it, but I'll check.

This has to move together with the ViewModelBinder interface and the other binders. Otherwise the overrides stop matching. Other places that reference `nae`, and files that use Disposable without importing it, also need updating. There is no behaviour change. The main check is that everything compiles. A useful test would bind a holder, dispose the returned handle, and confirm that both rendering and tap handling stop.